In the Wanfang document list, when loading a page fails and the server returns state "0", the page counter has already moved forward. The next pull-up load then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page again.

In the response callback, the code stops the load-more spinner and parses the result into GuideListInfoWanFang. When getState() equals "0", it only shows the server message and leaves the list alone. pageIndex was probably incremented before the request went out, likely in the load-more handler; I still need to confirm where. If so, a failure leaves the counter one page ahead of what the list actually holds, and the next scroll asks for the page after the missing one.

The simplest fix is to decrement pageIndex inside the failure branch, next to the toast. Moving the increment into the success path would also work, but that means restructuring whatever builds the request from pageIndex. I should check what happens if a failure hits the first page or a refresh: pageIndex could drop below its starting value, so I'll check how refresh resets it. The network-error callback may have the same problem and is worth a look. A test should simulate a state-"0" response during load-more and assert that the next request uses the same page index.